When a user's device is in a different time zone from the restaurant, the delivery arrival window on the check-in screen and elsewhere is wrong. The slot's times belong to the restaurant's zone but are read as device-local. Show the correct window in the user's zone.

Today `DeliveryRange.toDisplayString()` attaches `ZoneId.systemDefault()` to `windowStartTime` and `windowEndTime`. That treats the restaurant's wall-clock times as if they were device-local. Across zones the window shifts by the offset, and the zone label names the wrong place. The fix is to anchor both times in the restaurant's zone and let `formatAsLocalTime` present them. I should confirm that `formatAsLocalTime` really converts to the device zone, since the KDoc will promise that.

I'm adding a `zone` parameter rather than reading a global. The callers already hold the order: the two steps in `OffSiteCheckInViewModel` and the arrival-window code in the class with the unclear name `DiskLruCacheLambda`. Each passes `restaurantTimeZone`, which `OffSiteOrder` must now declare. Only the end time keeps "a z", so the start time can't show its own AM/PM and the label stays single.

The delivery test should compute the expected text by converting from the restaurant zone to the system default. It then waits for that string on `OffSiteCheckInFragment`.